Line objects use bare numbers for their line style: 4 means solid and -1 means a custom pattern. Readers have to guess what these numbers mean. I want the solid and custom styles referred to by name, so the line code is readable and stays consistent with the rest of the drawing code.

In LineDrawObject the constructor sets lineStyle to 4, the solid default. updateDashLine then treats 4 as "clear the pattern and zero dashOffset". It treats -1 as "keep whatever pattern is set". Any other value indexes XG.LINE_STYLE_ARRAY, which means it must be in range. All of this depends on literals whose meaning only the comments explain. LineTemplateObject repeats the same literals and the same logic, so both classes need the same edit. Other classes use similar bare values for orientation, alignment and printer keys, and those get the same treatment across the codebase.

I'm adding named constants on XG for solid and custom, with values 4 and -1. I won't derive them from LINE_STYLE_ARRAY, because solid has to stay exactly 4 for saved documents to keep their meaning. Behaviour must not change, including the out-of-range index case, which I'm leaving alone. The comments should use the new names. A test should check that a new line has an empty dashPattern, that the solid style resets dashOffset to 0, and that the custom style keeps a pattern that was set.